Many list screens call openLoadAnimation with a bare integer 3. Nobody reading that can tell which animation it picks without opening the adapter library. The calls should name the intended slide-in-from-bottom effect instead, so the code says what it does, and on-screen behaviour should stay exactly the same.

In this activity, when the first response comes back, the code builds bujianmoniListAdapter and shows the empty view if the list is empty. It then calls openLoadAnimation(3) before attaching the adapter to recyclerview. The literal 3 carries no meaning on its own. The same magic number is repeated across many other list activities, such as ElecDevListActivity, NB11Activity and the fire-water and gas-extinguishing screens, so all of them need the same fix.

BaseQuickAdapter exposes named animation constants, and I'm replacing the number with BaseQuickAdapter.SLIDEIN_BOTTOM. BaseQuickAdapter is already referenced here for OnItemChildClickListener, so no new import is needed. The risk is that the constant's value differs from 3 in the library version we build against, which would quietly change the animation. I still need to check that SLIDEIN_BOTTOM equals 3 there. If it does, nothing changes at runtime. A quick manual check that items still slide in from the bottom would confirm it.